The right-hand action on the shared title bar is built in code and has no id. Tests and callers cannot find it with findViewById, so they cannot tap it or check its text. It needs a stable, known id so screens using the toolbar can be driven and checked in tests.

CommonToolBar builds its children in code. The centred title TextView and rightTitleTv are plain TextViews, and neither gets an id. A screen that wants the right-hand action has to go through a getter on the toolbar, if one exists, or walk the child views. A Robolectric test that only holds the activity has no clean handle for it. The new Robolectric tests drive screens through view ids like this, so the right action needs one too.

I'll give rightTitleTv a fixed id declared as a resource in lib_common, probably in an ids values file that still needs a look. That means importing com.lorlavio.lib_common.R here. I'm using a resource id rather than View.generateViewId() because a generated id can't be referenced from outside. Several toolbars on one screen would share the id, and findViewById returns the first match, which is acceptable. A test should open a screen using the toolbar, find the action by that id, click it, and see the expected result.